On the screen for entering one KPP visitor, visitors kept from earlier requests are either never displayed or cannot be acted on. The user should be able to see the previously used visitors under a header. Tapping edit on one should fill the form with that visitor. Tapping delete should ask for confirmation, then forget the visitor on the server and refresh the list. This saves retyping frequent guests and lets stale entries be cleaned up. The transport screen needs the same behaviour.

Today NewKppUserActivity wires the adapter only for the new visitor's info changes, such as the email listener. The adapter's getItemViewType checks `instanceof Visitor` before `instanceof CachedVisitor`. Because CachedVisitor is a Visitor, kept rows would fall into the VISITOR branch and never reach the CACHED_VISITORS type. So I reorder that check. I give the adapter holders for the header and the kept rows, plus a setter for a KppVisitorViewHolder.KppVisitorClickListener. In the activity I set that listener. Edit goes straight to controller.onCachedVisitorSelected. Delete opens a confirmation dialog instead of deleting immediately, because removal is a server-side forget and can't be undone.

The activity implements the dialog's listener interface rather than passing an anonymous callback. That way the dialog can reach its host after a configuration change, which matters because the controller outlives the activity through the StateSaver. onDeleteVisitorConfirmed forwards to controller.deleteCachedVisitor, and onCancel does nothing. The controller side needs the kept list stored and redrawn whenever the visitor row is redrawn. It also needs the selected visitor copied, so that edits don't mutate the cached entry. NewKppTransportActivity gets the mirrored wiring. A test should pin down three things: a CachedVisitor maps to the CACHED_VISITORS view type, confirming deletion reaches deleteCachedVisitor, and cancelling leaves the list untouched.